The circle post tests carry their own private helper that draws a small bitmap and saves it as a JPEG file. That duplicates fixture code other tests need too. The camera test also writes the photo straight to the file in the external cache, which bypasses the output Uri the app hands to the camera. A real camera app would write through that Uri. The tests should use a shared way to produce a sample JPEG at a Uri. The camera case should write through the same Uri it receives, so it exercises the path the app relies on.

In CircleTest, two flows need a real image. The gallery test creates a file under the activity's cache dir with a name built from SystemClock.uptimeMillis() and System.nanoTime(), fills it with writeJpeg, and returns Uri.fromFile of it as the result data. The camera test reads the MediaStore.EXTRA_OUTPUT Uri from the started intent. It resolves a File in getExternalCacheDir() from that Uri's last path segment and writes the JPEG to that File directly. writeJpeg itself creates a 40 by 30 ARGB_8888 bitmap and compresses it to JPEG at quality 90 through a FileOutputStream. It is private to this class, so any other test needing a picture has to copy it.

I plan to drop it in favour of a shared jpeg(Uri) helper that writes a JPEG to a Uri and returns that Uri. Whether it lives on the base test case, next to networkUp, still needs a look. Taking a Uri rather than a File is the point. The gallery case wraps its file in Uri.fromFile and passes the result straight into the result intent. The camera case can call jpeg(output) and write through the content Uri the app handed out, as a camera app would. That means the provider behind output must accept writes, which the helper will probably do via the content resolver. If the provider only serves reads, this step will fail, and I would want to see that.

The camera test keeps the photo File only to check the result. After writing through the Uri, the query on output must report an OpenableColumns.SIZE equal to photo.length(). That pins down that the Uri and the external-cache file are the same storage. The Bitmap, FileOutputStream and OutputStream imports then go unused, so they go too.